The task list under the swipe refresh goes stale after a pull when the server returns different tasks or shelves. If the count is unchanged, the old rows stay on screen. For example, a finished shelf inventory still shows under its task. The list should reflect what the server returned whenever the content differs.

In TasksShelf, the refresh callback builds new_tasks_shelf_name and the related new lists. It replaces tasks_shelf_name, tasks_shelf_date, tasks_shelf_iniciator and the rest only when something is already held and the size of tasks_shelf_name differs from the size of the new names. Same-sized results are dropped. So when a task's shelf inventory finishes and the task is listed again without that shelf, the names have the same count and the screen keeps the old shelves. The sibling screens have the same size-only check, and there I'm switching to comparing ids or barcodes.

Here, a task is identified by its name and its shelves, so I compare both. tasks_shelf_name.equals(new_tasks_shelf_name) covers renamed or reordered tasks. tasks_shelf_shelfs is a list of per-task shelf collections, so I use Arrays.deepEquals on the two toArray() results to compare them element-wise. That needs the java.util.Arrays import. Whether that compares contents depends on the element type of tasks_shelf_shelfs. If the elements are lists, equals already compares contents. If they are arrays, deepEquals recurses into them. I still need to confirm the element type. The empty-list guard stays, since the first load likely goes through the other branch.

A test should finish one shelf's inventory, pull, and assert that the task now lists only its remaining shelf.